When the bank account screen opens from the Mine tab and the server cannot be reached, the "正在获取信息…" progress dialog probably stays up with nothing to say what happened. The user should get a "网络连接失败，请检查网络" toast, and the waiting dialog should close. We also want a test that keeps this behaviour from coming back.

AccountActivity probably shows a ProgressDialog while it fetches the account details. On a failed request, the error path seems to skip both closing that dialog and telling the user. The app's network calls use MyApplication.APP_URL, so I can simulate an unreachable server. I point APP_URL at a closed local port, 127.0.0.1:1, and restore it in a finally block so other tests still get the real URL. Robolectric runs the request while the activity is set up. The part of the app that needs fixing is the failure callback for the account fetch. It has to dismiss the dialog and show the toast with exactly that text. That callback still needs a look to confirm which path it takes.

The test opens the account screen through mineRow(R.id.accountlayout), the same route as the other MineJobTest cases. It takes the dialog from ShadowDialog.getLatestDialog(). It reuses LegacyAccountJobTest.toastSays to check the message. The failure comes back asynchronously, so I use Wait.until to wait for the dialog to stop showing, not a check made right after setup. A final assertFalse gives a clear message if the dialog is still up. One edge case: if the activity shows a different dialog last, the cast to ProgressDialog fails. The cast pins the test to the loading dialog, which is the one we mean.